The validation guide bottom sheet does not build against the project's current dependencies. It imports ViewIds from a package that does not resolve, checks the theme through a property the theme object does not offer, and configures its BottomSheetBehavior through methods with unclear names. The sheet should build again, open fully expanded without a collapsed step, keep reacting to state changes, and pick its dark or light style correctly.

ValidationGuideSheet currently calls y0(true), z0(STATE_EXPANDED) and S(callback) on the BottomSheetBehavior. Those names are unclear and do not match the Material BottomSheetBehavior API the file imports. From the arguments, they probably mean skipping the collapsed state, setting the state to expanded, and registering the callback. I will use the real property setters skipCollapsed and state and the method addBottomSheetCallback inside the same apply block. I prefer addBottomSheetCallback to the deprecated setBottomSheetCallback because it adds a listener rather than replacing one, and the existing onSlide and onStateChanged bodies can stay unchanged. Order does not matter: skipCollapsed does not have to be set before the state is forced to expanded.

Two other fixes are needed. The ViewIds import moves to app.resources.ids, where the fragment already finds Drawables. The dark check in onCreate has to read the theme field that actually carries the "dark" value. I will compare subtitle to "dark", but that needs a look at the theme class to confirm. setStyle has to stay in onCreate, before the dialog is built. A test should check that the sheet opens expanded, never rests collapsed, and gets the titleTextId style under a dark theme.